The export-app chain task in the build system implementation keeps its reference to the owning AppBuildSystemImpl in a field called `this$0`. The name says nothing about what the field holds, so the export flow is hard to follow: each database lookup, persist and bus call reads through an opaque name. The sibling chain tasks for delete, reconnect and parameter checking are getting a descriptive field name for the same reference. This task should match them, so the tasks read the same way. Behaviour must not change at all.

Right now the constructor of AppBuildSystemImpl$12 stores the AppBuildSystemImpl it receives in a field named `this$0`, next to `msg`, `buildSystemUuid` and `evt`. The task body, `run_aroundBody0`, reaches through `self.this$0` five times. It uses it for `dbf.findByUuid` to load the BuildApplicationVO and for `dbf.persistAndRefresh` on the new BuildAppExportHistoryVO. It uses it for `makeExportMetaCtx` to build the message context and for `bus.makeTargetServiceIdByResourceUuid` and `bus.send` to route ExportBuildAppMsg to "app.buildsystem". None of this is wrong. The name is simply unclear, and it sits badly beside fields that already have readable names such as `msg` and `evt`.

I'll rename the field to `impl` and update every read of it. That matches what $11, $15 and $7 now use for the same AppBuildSystemImpl reference, and $15's constructor parameter is already called `impl`. I considered `outer`, which $9$2 uses. There the field points at the enclosing $9 task, not at AppBuildSystemImpl itself. Here the field holds the implementation object directly, so `impl` is the more accurate name and keeps the top-level tasks consistent with each other. I won't touch the constructor's parameter list, its order, or the `super(ab, asyncBackupArr)` call.

The field is final but not private, so other classes in the package may read it by name. The obvious candidate is the callback AppBuildSystemImpl$12$1, which is built with `self` and probably reaches back through this field to get at `dbf` or `bus` when it updates the history row and calls `chain.next()`. It needs a look and the same rename. I also need to check for aspect or reflection code that names the field as a string.

Behaviour must stay identical. The history row is still persisted before the message is sent, so the Exporting record exists while the build system works. Nothing in this method calls `chain.next()`, so the queue slot is held until the callback runs. A null app lookup still throws before any history row is created. Compiling the package is the main check that no reference to the old name remains. An export test should also pin down three things: a BuildAppExportHistoryVO exists before the reply arrives, ExportBuildAppMsg carries the app uuid, build system uuid and install path and is routed to "app.buildsystem", and the next queued task for that app waits until the callback completes.